In the message list, tapping a comment opens a reply popup whose input row, including the 发送 (send) button, can be wider than the popup window. The send button may then be clipped or off-screen, so users cannot reliably send a reply. The whole row should fit inside the window.

Tapping msg_con_cl on a message row opens a Dialog with the popup_comm_et input, hinted "回复 王晓", and the popup_send_tv button beside it. The row that holds the two probably gets a fixed or wrap-based width from the popup layout, or from how the window sizes the dialog. Either way it can come out wider than its parent, and 发送 gets cut off. The fix is probably in the popup's layout or in how its window width is set. The input should take the remaining width and stay within the parent, rather than pushing the send button out. I still need to look at the popup layout and the window setup to find which one causes the overflow.

The existing test in MessageListsTest should pin this down right after the dialog opens. It takes the parent of popup_send_tv as the row and asserts that the row's width is at most its parent's width. For that I import assertTrue. The rest of the test, typing "谢谢" and sending, stays as it is.